The recording-rules DAO's getAll() still returns the project's own ProgramFlow type, so callers can't collect it as a standard Kotlin coroutines Flow. The other DAOs are moving to Flow, and this one should match so observers work the same way everywhere.

Right now RecordingRuleDao_Impl.getAll() declares a ProgramFlow return type imported from flow.ProgramFlow. It still acquires a RoomSQLiteQuery for "SELECT * FROM recording_rules ORDER BY createdAt DESC", newest rule first, and rows with equal createdAt come back in no fixed order. RecordingDao_Impl and HistoryDao_Impl are getting their observing reads moved to kotlinx.coroutines.flow.Flow. If this class is left behind, recording rules would be the only observable query on a different type. Callers would need some bridge just for it.

I'll swap the import for kotlinx.coroutines.flow.Flow and change getAll()'s declared return type to match. The query, its ordering and the override annotation stay as they are. Whether the object built in the body really satisfies Flow still needs a look. So does the RecordingRuleDao interface, since it probably declares the same return type and has to change in step. Callers that rely on ProgramFlow-specific members need checking too. A test should collect getAll() as a Flow and confirm newest-first order, plus a fresh emission after an insert.